The comparison view model's state exposes its "something changed" flag under a name about applied filters. This screen is about report comparisons, so the name misleads anyone who observes it and suggests it is tied to a filter feature. Rename the flag so it says a comparison was updated, and update every place that reads it. The flag's behaviour must stay the same. Also, building the comparison options is wordy: each call repeats the option type as an argument. Make option building read from the option type itself. The options offered, their order and their preselection must not change.

Today the view model handles applying and removing a comparison the same way. markFiltersRemoved and the apply path both copy the state with appliedFiltersUpdated set to true. clearFiltersPending sets it back to false, so the next change shows up as a new update. The behaviour is fine. The problem is the name: it talks about filters on a comparison screen. The option list is built by calling a free toOption helper. Each call passes the enum value as `type`, plus frequency and context, and for NONE also isSelected = true.

I'll rename the state property to onComparisonUpdated and keep the true/false semantics exactly as they are now. That rename has to happen in the state data class as well, and in any UI or test that observes the flag. Those probably live in other files, so I need to search for every reference to appliedFiltersUpdated. I'm leaving the private helper names such as markFiltersRemoved alone for now, so the rename stays narrow. I could also rename the helpers, but the flag is what observers see.

For the options, I'll turn toOption into an extension on NativeReportsComparisonOptionType. Each call then reads NONE.toOption(...), LAST.toOption(...) and so on, and the redundant `type` argument goes away. I'll name the selection parameter `selected`, and it should default to false so only NONE needs to pass it. I'm keeping the extension and not moving the mapping into the enum itself, because the mapping needs a Context and the frequency, and the enum should stay free of Android dependencies. The extension's definition needs to change wherever toOption is declared.

The list logic must not move. NONE always comes first and is preselected, and LAST comes second. When the frequency is YEAR, LAST_TWO and LAST_THREE follow. For any other frequency, LAST_THREE, LAST_SIX and LAST_NINE follow. A fresh list is built on each call, so no earlier selection carries over. Tests should check the exact order and contents for both branches, and that only NONE is selected. They should also check that applying and removing each set onComparisonUpdated to true, and that clearing sets it back to false.